In the two `inflate` overloads of `MessageCenterItemBinding` that take a `component` argument, the return statements cast the result to the type that `inflateInternal` already returns. This is noise and can draw redundant-cast warnings. Remove the casts and keep behaviour unchanged.

In both overloads taking `component`, I call `ViewDataBinding.<MessageCenterItemBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `MessageCenterItemBinding`. One overload passes `root` and `attachToRoot` through; the other passes `null` and `false`. Because the type witness already fixes the generic return type, the cast is probably a no-op that only clutters the line and may trigger redundant-cast lint. I'll drop the cast and keep the explicit type witness.

I'm keeping the witness instead of removing it as well, because it makes the target type plain and doesn't rely on inference. That keeps the edit as small as possible. The arguments, layout id `R.layout.layout_message_center_item`, `@Deprecated` annotation and comment stay the same. Nothing else needs to change, since the signatures are identical. A test only needs to confirm that both overloads still compile and return a `MessageCenterItemBinding` for the layout.